Two places send a synthetic tap as a down-then-up pair of motion events through a window's root view: the program-start step runner's "at:" step and the live transcript test's touch helper. They repeat the same event-building code. One shared way to tap a window at a pixel is wanted, so both stay identical and future callers can reuse it.

For an "at:" step, ProgramStart splits the coordinates on 'x', takes the first window's root and reads SystemClock.uptimeMillis() once. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent, both with down time t and event time t + 50. It dispatches each to the root and recycles it. LiveTranscriptTest has a private touch that does the same against the activity's decorView at the centre of a view, with its own SystemClock and MotionEvent imports. If one copy's timing or recycling ever changes, the two taps drift apart.

Host already carries shared view helpers such as first and run. So I put the tap there, taking a root View and float x, y. That beats making one caller depend on the other. The test helper keeps computing the view centre and calling Host.idle, and it drops its now-unused imports. The step runner becomes a single call. Behaviour should be unchanged: same events, same timing, same target root. A test should still see the tapped button react through both the "at:" step and the test helper.